The test helpers in MainActivityTest still cast the result of findViewById to EditText, Spinner and Toolbar. Those casts are now redundant and get flagged as noise by the IDE and lint. The test code should read cleanly without the redundant casts, and its behaviour should not change.

The helpers text(int), spinner(int) and optionsMenu() each call activity.findViewById and cast the result to the concrete view type. findViewById is probably generic in the support library and SDK level this project builds against, so it returns <T extends View> T. The return type or the local variable then fixes T, and the explicit cast does nothing. The compiler does not check the type, and a wrong ID still fails with ClassCastException as it did before. The only difference is where that happens: at the call site instead of the cast. So I drop the casts and change nothing else.

I could keep the casts or add explicit type arguments. Both would mean more noise for the same result. In optionsMenu(), the Toolbar local variable gives enough context for inference. I should still check that the compile SDK really exposes the generic signature, because without it these lines would not compile. No new test is needed. The existing tests in this class should still pass unchanged, and that shows the refactor kept the behaviour the same.